The camera-by-url observation in StateCollector reaches straight into the `camsRepository` field of `StreamCamerasUseCase`. That breaks once the use case stops exposing the field and keeps it behind an accessor. The stream player's camera lookup needs to keep compiling and behave the same.

In case 5, StateCollector takes the url string, gets the `StreamCamerasUseCase` from `streamPlayerViewModel.isCameraInCollectionUseCase`, and calls `observeCameraByUrl` on its `camsRepository` field directly. The resulting flow is then collected by a StateCollector with classId 7, which records whether a camera with that url is present. The use case is probably moving its repository behind a getter, making the field private or Kotlin-property backed. Direct field access then no longer compiles. Making the field public again would undo that encapsulation, so the right move is to call `getCamsRepository()` here.

Nothing else in this branch changes: the same repository and the same url give the same flow, and the suspend-marker handling after it stays as it is. Other callers that touch `camsRepository` directly probably need the same switch and are worth a search. A test should check that a url present in the repository still sets the flag through the classId 7 collector, and that an absent url leaves it unset.